The email field uses the old GiviTextField call shape, with a floating label and a colors block set at the call site. GiviTextField's API has changed, and the screen should follow it so it keeps compiling and looks like the other text fields. The field keeps its current behaviour, and the hint shows in the secondary text colour.

Right now the email field calls GiviTextField with value, onValueChange and a label. It also passes a TextFieldDefaults.outlinedTextFieldColors block that sets the primary text colour, a white background and a secondary placeholder colour. GiviTextField's parameters are changing to text, onValueChanged and hint, and the password screens are moving the same way. So this call has to be renamed to match. The per-call colors argument goes away, and the hint Text carries giviTextSecondary itself. I keep trimEnd in the change callback, the focus requester, the 140.dp top padding, Done clearing focus, the email keyboard type and the clear icon that shows only while the text isn't blank.

The removed colors block set textColor and a white background. I need to check that GiviTextField's own defaults still give the primary text colour and white background, or the field will quietly change look. A test should confirm three things: typing trailing spaces gets them trimmed, the clear icon shows only for non-blank text, and tapping clear empties the field and puts focus back on it.